The photo library screen lacks test coverage for its main controls: the album picker, the tips sheet and the back button. Choosing an album from the picker should switch the grid to only that album's photos, put the album name in the header and close the picker. Tapping a photo should then open cropping for a file from that album. The tips sheet should open from its button and close from either of its two buttons, and back should leave the screen. Switching albums also seems able to crash while the grid refreshes, which must stop.

The existing library tests cover opening the grid and tapping a cell to reach CropImageActivity with the photo path in "image_uri". Nothing tests the header title that opens the album list, choosing an album, the tips sheet behind btnRecommend, or imgBack. Those are the paths a user takes every time, so I want them pinned down in Robolectric next to the existing cases.

Album switching has a real bug. The grid refreshes through ImageDiffCallback, whose areItemsTheSame calls equals on the old item's photo URI. The camera tile has no URI. When the grid changes from the full list to an album, the diff compares that tile and calls equals on null. I will change the comparison to Objects.equals, so two null URIs match and a null never throws, and I will update the comment to say why. Matching stays by URI alone. I am not adding a separate item type check, because the tile is the only item without a URI, and null matching null is what the diff needs.

The tests need a shared setup step. I will add a library() helper that grants PhotoUtils.galleryPermissions on the shadow application and builds LibraryActivity with the style extra through setup(). This keeps the three new tests short and starts each one from the same state.

For the album test I will seed "DCIM/Camera/cat.jpg" and two photos under "Pictures/Trips". I will expect four grid cells, probably the three photos plus the camera tile. Clicking llLibraryHeaderTitle should make llCategoryContent visible, and rvCategory should then hold three rows, probably an all-photos entry and the two folders. I cannot depend on row order, so the test will go through every adapter position, scroll to it, then measure and lay out the RecyclerView at a fixed size so the row is bound. It clicks the row whose tvCategoryName reads "Trips". After that click I will check four things. tvLibraryHeader should read "Trips" and llCategoryContent should be GONE. The grid should hold exactly two items. Tapping cell zero should start cropping for a file whose parent folder is "Trips". That last check proves the grid really holds the album's photos and not a stale list.

For the tips sheet I will loop over btnClose and close. Each pass clicks btnRecommend, takes ShadowDialog.getLatestDialog(), asserts it is showing, clicks the button, and asserts it is no longer showing. Running both buttons through the same activity also confirms the sheet can be opened again after it is dismissed. The back test only clicks imgBack and asserts isFinishing().

Elsewhere, HomeTest gains exit-dialog and update-sheet tests in the same style, and its setup resets PhotoUtils.cancelledFlag so the update sheet depends only on the stored version. The LibraryTest file needs new imports for assertFalse, Dialog, TextView and ShadowDialog. Together, the new tests should pin down five things: album filtering, the header text, the picker closing, the crop target coming from the chosen album, and each dismiss path.